When a page in the login web screen asks for a photo and the user takes one with the camera, the photo never reaches the page. The camera has no location to save to, so the upload gets nothing. The photo the camera takes should be the one the page receives.

Right now the capture intent computes `cameraFilePath`, a timestamped ".jpg" path under `imageDirectoryName`, kept as a Uri whose `toString()` gives back the file path. It never tells the camera about that path, so the camera saves the photo wherever it likes. Many camera apps also return no data, which leaves the result handling with an empty file at `cameraFilePath`. The fix is to pass that same file to the camera as `MediaStore.EXTRA_OUTPUT`. I can't hand over a file:// Uri, because recent Android versions refuse to share those with other apps. So I wrap it with `FileProvider.getUriForFile` using the "com.kakao.story.fileProvider" authority, the same one StoryBrowserActivity uses for its camera capture.

I still need to check two things. The provider's path configuration must cover the directory behind `imageDirectoryName`, probably the public pictures area. And the login screen's result handling should read `cameraFilePath` when the camera returns no data intent. A test should have the fake camera write bytes to the `EXTRA_OUTPUT` Uri, return RESULT_OK with null data, and assert that the page's callback gets a file of exactly that length.